The noble tier panel has fallen out of step with the code around it. The swipe views now report gestures through a different callback contract: the start callback no longer carries a movement flag, and the release callback reports distance before velocity and adds a third value. The tier model's sort field has also changed, and the panel's default image binding no longer resolves. Until the panel is brought back in line, it is broken and tier swiping cannot be trusted. After the fix, dragging and flinging should move between tiers as before, and tabs should follow each tier's sort order.

Today each swipe view's `onStart` takes a `hasMovement` Boolean and calls `cancelSlide()` only when it is true. `onDrag` receives `deltaX` already typed as a number, and `onRelease` takes `(velocityX, distanceX)`. From those values the release handler picks the next tier, using a threshold of 48 for the tab strip and 58 for the content area, or a fling of 450 or more. Tiers are sorted by `sortOrder`. The default `imageBinder` calls an `ImageView.bindImage` that the panel relies on but that no longer resolves.

The new swipe contract gives `onStart` no arguments and expects a Boolean back. I will cancel any running slide on every gesture start and return true, which probably tells the swipe view to claim the gesture. This does change behaviour: a touch that never moves now also stops an in-flight slide. I think that is acceptable, because a new gesture should take control anyway. The values reaching `onDrag` and `onRelease` appear to be loosely typed, so I cast them to Float inside the lambdas. That keeps the existing arithmetic untouched, including `findSelectedIndex() - deltaX / (48f * density)` and the threshold comparisons. The cast throws if the view ever passes something other than a Float, so I still need to check what it actually emits.

The argument order is the easiest thing to get wrong. Release now arrives as distance, then velocity, then an unused third value. If I keep the old parameter names in their old positions, the code still compiles but compares velocity against the 48 and 58 thresholds, and every fling decision silently goes wrong. So I name the parameters by position and rebind them to `velocityX` and `distanceX`.

For images, I add a private `ImageView.bindImage` that goes through the app's Glide-based loader. The receiver name `c_2` and method `u` are unclear, but they are the entry point the project currently exposes. The sort key becomes `sortNo`. Tests should cover a distance of -60 on the content view moving to current+1, clamped at the last index. They should also check that the same distance on the tab strip behaves according to its 48 threshold, that a velocity of 450 moves one tier, and that tabs follow `sortNo` rather than catalog order.